Inbound request log lines from the logging filter can come out wrong when the log write happens after the request has finished. The container may have recycled the request by then. Begin and end lines should always show the method, path, query and content type the request really had.

Right now the begin and end messages are passed to `log.log(properties.level)` as lambdas. `httpRef(req)` and `req.contentType` are read inside the lambda. If the logger runs that lambda later, for example on another thread, `req` may already have been handed back to the container and reused. The line could then describe a different request or an empty one. I only copy `query` and the end line's `info` out early today. Everything else is still read lazily.

The fix is to build each message string inside the MDC block, before the log call, and pass a lambda that only returns that string. That gives up the lazy formatting, but the cost is small and it is the only way to snapshot the values. The test should keep the writer threads busy until after all three requests complete. The begin and end lines must still show the right path, query, status and sizes.